The Robolectric test helper that talks to the Dart side collects method-channel replies and waits on the main looper for them, but only inside its own `call` path. Tests that call a plugin handler directly, such as the image compression batch test, cannot reuse either piece. They write their own anonymous `Result` and their own looper-idling loop, each with its own timeout and its own error handling. I want tests to collect and wait for handler replies the same way the Dart-side calls do, so the behaviour stays consistent and the duplicated code goes away.

Right now `DartSide.send` builds a `MethodChannel.Result` inline. It stores `NULL` for a null success, the code and message as a list for an error, and `NOT_IMPLEMENTED` for notImplemented. `call` then loops over the main looper's `idle()` for up to five seconds until the reference is non-null. Both pieces sit inside those two methods. The compression test in ImageCompressPluginTest cannot reach them, so it has its own Result. That Result leaves the reply empty on notImplemented, and a null success also leaves it looking empty, so the loop just runs until it gives up. The test also has its own loop of 500 passes that idles and sleeps 10 ms each time.

I plan to pull the anonymous Result out into a public static `answerInto(reply)`. I will also split the waiting part of `call` into a public static `await(reply, method)`, which `call` then uses on the result of `send`. This beats adding another overload of `call` or `send` that takes a MethodCall. The test calls the handler object directly rather than through the channel, so it needs the Result and the wait as separate parts. The `method` argument is kept, probably for whatever `await` reports when it times out; I still need to check how that tail of the method uses it.

The compression test then uses `DartSide.answerInto(reply)` and `DartSide.await(reply, "compressImages")`. It should still assert one result per batch across both batches. An error now shows up as a list of code and message rather than a bare code. A test should pin down that the existing `call` users behave the same, since the Result and the wait logic are only moved, not changed.